The layout binding classes' static inflate factories delegate to a base-class helper that shares their public name, inflate. The shared name blurs the public factory with the internal helper. Every binding should reach the helper under a distinct internal name, with inflate behaviour unchanged.

Both inflate overloads in DrawerSingleTitleNoArrowBinding call ViewDataBinding.inflate with the layout id layout_drawer_single_title_no_arrow, the root, the attachToRoot flag and the component. The overload that takes no root passes null and false. That helper shares its name with the public static factories the binding exposes. Sibling bindings follow the same pattern, among them DrawerSingleTitleBinding, MissionsBinding, QuestTitleBinding and LayoutTutorReviewBinding. I want the delegation to use the internal-named helper, inflateInternal, so readers can tell the public factory from the base-class plumbing.

This is a rename only. The layout id and the arguments stay exactly as they are, and so do the null root with false in the no-parent overload. MissionsBinding and LayoutTutorReviewBinding pass an explicit type argument to the call, and that should stay. Every binding that calls the helper has to switch at the same time. The base class probably needs to expose inflateInternal, and I should still check whether the old name remains anywhere else. A test should confirm that both overloads still inflate the right layout and honour attachToRoot.